The shared helper objects `AppUtils` and `CommonExt` are being retired in favour of top-level and extension functions. The sale presenter's companion still calls `AppUtils.getUserInfo()` and `CommonExt.subtractPrice`, so it will stop compiling once those objects go. Its two lookups should also be reachable as `getSaleTabsMoney` and `getServerTime`, without any change to what gets stored or returned.

The companion in `TljSalePresenter` keys everything on a user's ID. It falls back to an empty string when `getUserInfo()` gives null, and builds keys like "${userId}USERCANUSERTLJ_money". `addUsedMoney` reads the stored amount, subtracts the amount just spent, and writes the result back. The other two methods read the money value and the time value under the same user-based keys. Other modules are already moving to the extension-style helpers: callers now use a plain `getUserInfo()` and `"100".subtractPrice(...)`. So the fix here is to import `com.torromex.ext.getUserInfo` and `com.torromex.ext.subtractPrice` and drop the object-qualified calls, rather than keep thin forwarding shims. The shims would only prolong the life of objects that are going away.

The one detail to get right is operand order. `CommonExt.subtractPrice(money, useMoney)` becomes `money.subtractPrice(useMoney)`, so the stored remainder is still money minus useMoney. I will also rename `getUsedMoney` to `getSaleTabsMoney` and `getEndTime` to `getServerTime`. The bodies and keys stay as they are, so every caller of the old names needs a search and update.

A test should pin down three things. After `addUsedMoney`, the stored value equals the prior value minus the spent amount. A logged-out user still reads and writes under the empty-ID key. `getSaleTabsMoney` returns exactly what `addUsedMoney` stored.